AudioCapturerImpl imports createEmptyConstraints under the misspelled alias audioContraints. The alias hides which helper actually builds the audio source constraints and makes the code harder to search and read. Use the helper's real name everywhere in the file, with no change in behaviour.

In AudioCapturerImpl, createEmptyConstraints from the connection package is imported under the alias audioContraints. The name is misspelled, and it suggests audio-specific constraints when the helper is a generic empty-constraints builder. ensureAudioSource calls it twice. The first call is when the source is null. The second is in the catch branch, which runs when source.state() throws because the source was already disposed. Each time it passes false and hands the result to peerConnectionFactory.createAudioSource. The KDoc above ensureAudioSource repeats the alias.

I'll drop the alias and import the function under its own name. Adding a correctly spelled alias would still hide the real helper, so I'm not doing that. Both call sites and the KDoc switch to createEmptyConstraints(false). The argument and the fallback logic stay exactly as they are, so behaviour is unchanged and no test needs to change. It's enough to confirm the file compiles and that no other alias or use of audioContraints is left in it.